The generated-style Moshi adapters for the network output models read and write the base object's raw `__type` field directly. They should go through the model package's public accessor for that value instead. The JSON wire format, including the "__type" key, must stay exactly the same.

Today this adapter's fromJson builds the object and, only when the "__type" key was present and non-null, assigns `result.__type = type`. Its toJson writes the name "__type" followed by `value.__type`. I want every adapter to use the `type` accessor from `com.soldania.core.network.model` instead. Because it has to be imported, it is probably a top-level extension property with a getter and setter. In this file that means adding the import and switching the one assignment and the one read. The JSON key names, the null-guard and the set-after-construction behaviour all stay as they are.

I need to watch for shadowing. The local variable in fromJson is also called `type`, so the assignment must keep the explicit receiver (`result.type`). The same applies inside `apply` blocks in sibling adapters (`this.type`). Adapters that sit in the model package itself may not need the import. A test should check three things: "__type" in the input JSON is readable through the accessor, an absent key leaves the default untouched, and serialization still emits the "__type" key.